The config service interface annotates its wall and image config endpoints with opaque, unreadable names instead of the Retrofit HTTP annotations they actually represent. Readers can't tell these are GET requests with a "value" query parameter. The declarations should state that plainly so the API surface is understandable and maintainable.

Today ConfigService declares getWallConfig and getImgConfig with a method annotation spelled oooooOO0.ooOOooOo.oOo000oo_2 and a parameter annotation imported as ooO0O0oO. Other service interfaces in the project use the same pair of names where Retrofit's GET and Query belong. So the need is plain readability: the endpoints are GET calls to "wallCfg/v1" and "imgCfg/v1", with the string sent as the "value" query parameter, and the code should say so.

I'm naming only the annotations. The paths, the parameter name, the return type Object and the o00OoOo0.oOooOooO.ooOoOo00 continuation type stay as they are. That type is unclear to me, and changing it is a separate question. The same renaming is happening across the other API interfaces and their callers, and those have to land together so nothing still imports the old names. A useful check is that Retrofit still builds this interface and that a request for each endpoint carries the "value" query parameter with a GET method.